The settings screens, including periodic cleaning, decide whether Save is enabled by comparing the printer state against the bare numbers 3, 2, 1 and 10. Nobody reading the code can tell which printer conditions these are, and the same list is repeated across many activities. The check should name the states it means, and the behaviour must stay exactly the same.

In PeriodicCleaningActivity, onChangeUIState enables the save button only when currentPrinter().State() is 3, 2, 1 or 10 and isSetOperatingRight() holds. OverCutActivity, LEDActivity, AutoPinchActivity, StickingPreventionActivity, SleepIntervalActivity, CutPriorityActivity and EmptyModeActivity repeat the same four literals. The numbers carry no meaning on their own. If someone edits one screen's list, nothing shows that it should match the others.

I will compare against named constants in InkjetPrinterUIState: UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY and UISTATE_SLEEP. I will keep the existing boolean structure and the isSetOperatingRight() condition so behaviour stays the same. I will not pull the list into one shared helper, because that is a larger change. I still need to confirm that these four constants equal 3, 2, 1 and 10, in that pairing. Otherwise screens would silently enable Save in the wrong states. The comment here still says "states 1, 2, 3 or 10", so it should match the constant values. A test should set each state value and check that Save is enabled only for those four, and only while the operating right is held.